In the month calendar view, the code that binds a month names its 1-based month number `month1`. The stray "1" makes a reader wonder whether there is a second month value, or what the number means. The logic is fine. I want this local to read clearly as the month, so the code that clamps the selected day and builds the week rows is easier to follow and maintain.

In `bindMonth`, after the calendar is set, the code reads the year and then takes `Calendar.MONTH` plus one into a local called `month1`. That value is used in four places. It goes to `DateUtils.getMonthLastDay` to get `maxDay`. It is compared against `today.month` to decide whether the selected day must also be capped at today's day. It goes to `selectedDay.copyFrom`. And it is passed to `createWeekRow` for each of the six rows. The name suggests a counterpart that does not exist in the method, so I'll rename it to `month`. I'm keeping the `+ 1`, because the comparison with `today.month` and the call to `getMonthLastDay` both probably expect a 1-based month, and changing that convention would be a behavioural change, not a cleanup.

This is purely a rename. The clamping rules, the start-of-week offset taken from `DAY_OF_WEEK` minus one, and the six-row loop all stay as they are. Before finishing I'll check that no `month` already exists in this scope, such as a parameter or field, that the new local would shadow or collide with. Tests only need to confirm that nothing changes. A date in the current month should stay capped at today, and a 31st selected before switching to February should become the month's last day.